Several local variables and fields in the app are named in PascalCase, so they read like class names. Examples are Maxid and Pdid in the trip fragment's start and end handlers, Address and Number_Plate in the driver profile screen, Child in the drag-drop handler, DriverName and VehicleNumber in the SOS fragment, and ViewMode in the login activity. This breaks Java naming conventions, trips up static analysis, and slows down reading. These names should follow lowerCamelCase, and there must be no change at all in behaviour, stored preference keys, or database calls.

In the trip fragment, the start-trip handlers insert a row through databaseHandler.insertTrip, read the new id with getTripId into a local named Maxid, and save it under dtidFirst or dtidSecond. The end-trip handlers read that id back with sp.getInt, defaulting to 0, into a local called Pdid, then pass it to tripUpdate. The logic is correct. The trouble is only in the names. Maxid looks like a type, and Pdid says nothing about what it holds, which is the stored dtid.

I'll rename Maxid to maxId and Pdid to dtid. Using dtid matches the preference keys it is read from, so the start and end paths visibly point at the same row. I considered a bigger cleanup, such as pulling the id read and write into a helper. I'm keeping it to pure renames so the review stays trivial and nothing about ordering changes, because the comments stress that getTripId must run right after the insert. The preference keys, the default of 0, and the arguments to tripUpdate all stay exactly as they are.

The same convention fix applies to the other files, as local, private or package-private renames. In the driver profile screen, Address becomes address and Number_Plate becomes numberPlate. In the drag-drop handler, Child becomes child. In the SOS fragment, the fields DriverName and VehicleNumber become driverName and vehicleNumber. In the login activity, ViewMode becomes viewMode. Each of these needs every use within its file updated. The SOS fields are package-private, so I'll probably want to search the project for any outside references before renaming them. A compile is the main check. Beyond that, a test should pin down that ending trip 1 and ending trip 2 each update the id saved under their own key when the trip started.